The CommentDetailsActivity tests cost more than they need to. Each scenario signs up several accounts: one to post the feed, one to write the comment, one to sign in. Each test builds the launch intent with a full comment inline, and the missing-comment warning has a whole test of its own. I want the suite leaner, with fewer accounts, activities and redundant assertions. It must still prove four things: a reply typed before the replies load gets sent, liking and disliking update the screen, starting without a comment warns, and an unreachable server warns and gives the reply back.

Right now the like/dislike scenario signs up Banu, Cem and Ali. Banu uploads the feed, Cem comments, and Ali signs in on the device. The screen is then built from an intent that holds a PFComment whose author is a PFUser made from cem.id. After the dislike tap the test checks several things: the like icon has gone back to like_off, the dislike icon is dislike_on, tv_likes is GONE, and the dislike count shows. A small icon helper reads the drawable's resource id. The missing-comment warning runs as its own test, signing up Ali just to open an empty intent. The no-server test signs up Cem only so it has an id for the comment's author.

Most of that setup exists only to give the comment a realistic author. One account, Ali, can upload the feed and comment on it himself. I also think the screen can take any PFUser as the displayed author, so I'll build the intent in one place, a helper that takes a comment id and wraps a fixed "Cem" user with id 1. I still need to check whether CommentDetailsActivity uses the author's id for anything that matters to these tests, such as ownership checks or opening a profile. If it does, a made-up id could change behaviour. It also needs a check that the stub server lets Ali like and dislike his own comment. The comments screen test is getting the same trim to a single account, so one account is probably fine here too.

I'm not giving the missing-comment case its own test. I'm folding it into the no-server test, because that test already signs Ali in. It opens the empty intent first, while the server is still running, so the dialog it asserts comes from the parse failure and not from the network. It checks the error_parse title and then dismisses that dialog. The dismiss matters. The later waitFor on the replies' warning and its shownDialog().dismiss() have to see the new dialog, not the stale one. The empty activity goes through track, so it is cleaned up the same way as the others.

In the like/dislike test I'm keeping the parts that prove the interaction: the like icon turns to like_on, the likes count reads "1" plus like_upper, and after the dislike tap the dislikes count reads "1" plus dislike_upper. I'm dropping the extra icon and visibility checks after the dislike. With the icon helper used only once, I'll inline the shadowOf call and remove the View and ImageButton imports. I'm shortening the comment on setting et_reply before start to say only that it runs before the answer, to match the wording going into the comments test.

The reply-before-replies part stays as it is. The activity is only created, the reply text is set and send is clicked, and only then does it start and resume. waitFor then confirms the reply shows up in lv_replies. That ordering is the whole point of the test, so the helper must not change when create happens.

After this, the suite should still check five things. A reply sent before the replies arrive appears in the list. Liking sets the icon and the count. Disliking shows the dislike count. An intent without a comment produces the error_parse dialog. With StubServer stopped, the replies fail with a warning and the typed reply is handed back to the field.